Resizing the view is unreliable. The first resize after load never triggers a relayout. Later resizes relayout at once instead of waiting for the resize to settle. Rows built from an in-memory row record can show the wrong preview thumbnail or none at all. Relayout should come once, after resizing stops, and each row should show its own thumbnail.

When the resize handler runs and the timer is not yet initialized, the else branch initializes `_resizetimer` at 500 ms but never enables it. So the first resize never ticks and `_process_resize` never runs. Only the other branch turns the timer on. I'll enable it right after initializing. In `_resizetimer_tick`, I compare `DateTime.getNow()` as a long against `_lastresizetime`. That field probably holds a value truncated to int when it is set, so the long-minus-int difference is almost always far above 1000 and the one-second wait is skipped. I'll cast the current time to int the same way and compare against 1000, so both sides use the same form. I still need to check how `_lastresizetime` is declared and assigned.

In the Preview column, the thumbnail name always comes from `_rs.GetInt("rowid")`. When the row comes from `_row`, the result set may be stale or not positioned. So I'll use `_rid` when `_row` is non-null and initialized, and fall back to the cursor otherwise. A test should cover the first resize and the wait after the last one, and check that a row built from `_row` loads `<rid>_tn.png`.